The base fragment's `showMessage` depends on logging classes from packages the rest of the app no longer uses. The logger comes from `app.framework.android.core.util.log`, and the message helper is an older `LogHelper` with a `$default`-style entry point. Point it at the same logging helpers the other screens now use, so the project has one consistent logging path and builds cleanly.

Right now `BaseFragment` imports `Logger2` from `app.framework.android.core.util.log` and `LogHelper` from `app.ui.common.page.util`. `showMessage` checks its argument for null, then calls `LogHelper.logMessage$default` on `LogHelper.INSTANCE`. Other fragments and views are moving to `app.info.packagehelper.util.common.log.Logger2`. The dialog helper already uses, and the home fragment is moving to, `app.animation.overlay.LogHelper`, whose entry point is `logMessageDefault` on a lowercase `instance`. Keeping this base class on the old packages would leave two logging stacks, and probably a broken build once the old ones go away.

I'll swap both imports and call `LogHelper.logMessageDefault(LogHelper.instance, ...)`. I'll keep the exact argument shape: message, null, false, mask 6, null. That way the default handling stays the same. I won't inline a direct call with explicit values, because other callers use the same defaulted form. The `Logger2` import is probably unused here, but I'll keep it aligned rather than drop it. A test should confirm that `showMessage` still rejects null and forwards the message unchanged.